Nothing checks what the match screen does when the inline slideshow request answers "no sliders" (status 0) after the user has already left the screen. That late reply could crash or touch views that are gone. The slider test should cover this case.

Today slidersOpenTheirRoutes only follows the happy path: sliders load, and tapping one opens its route. The test base can make a path fail with a 503 or a network error, but it cannot make the server return a chosen JSON body. So a "status 0, no sliders" reply cannot be produced at all. Other tests need the same ability: a short profile, and an empty match list. The sensible move is to widen the shared failure interceptor in the test base so it can answer with any code and body, rather than write a one-off mock per test.

The timing matters. The answer must arrive only once the request has a connection, so it has to sit in a network interceptor. That lets beforeAnyReply pause, stop and destroy a second match screen before the reply lands. The reply then reaches a screen that no longer exists, which is probably where the app's callback would misbehave. waitForAppCalls makes sure the callback actually runs. The test method must now declare throws Exception. What the test pins down is that this late, empty reply on a destroyed screen passes without any exception.